The picture selector's compression engine currently compresses images through the `compress` package's `ChatPopupWindow` helper and its `CompressListener`. Image compression should be handled by the Luban library instead. Behaviour must stay the same: quality 80, with each source key reported along with its compressed file path.

Right now ImgCompressFileEngine implements CompressFileEngine. It builds its request through `ChatPopupWindow.with(context)`, loads the source URIs, sets quality to 80, and registers a `CompressListener` whose success handler passes each source key and the absolute path of the compressed file to the OnKeyValueResultCallbackListener. The helper's name is unclear for a compression API. The builder chain already matches Luban's: with, load, setQuality, setCompressListener. So the smallest move is to swap the entry point to `Luban.with` and the listener type to `OnNewCompressListener`, and leave the chain and callback bodies alone.

Before I rely on that, I need to check that OnNewCompressListener's onStart, success and error signatures match the overrides the old listener had. In particular, the success callback has to give both the source key and the output file. The Luban dependency has to be present in the build. The old `compress` imports go away, and other users of that package probably need a look. A test should confirm that each source key comes back through the callback paired with a compressed path, and that a failure still reports something sensible for the key.